The shop's UI tests each carry their own private recursive helper for finding the first view of a given type in a screen's hierarchy. StartTest has one for WebView, PaymentSteps has two, and CheckoutScreen has one. These copies are nearly identical. I want one shared lookup in the common test support so the tests stop duplicating it and stay consistent.

Today StartTest walks the decor view with a private findWebView to reach the privacy policy page. PaymentSteps has findType, which returns an untyped View, and findCompound. CheckoutScreen exposes a static generic find, which GuestCheckoutTest borrows even though it has nothing to do with checkout. Every copy does the same depth-first walk. It checks the root first, then the children in order, and returns null if nothing matches. None of them looks at visibility. The generic form in CheckoutScreen is the best of the lot, because it returns the requested type without casts. It belongs in ShopTestSupport next to findText, so any test can use it.

I'll add findView(View root, Class<T> type) there with the same semantics, including the root and ignoring whether views are shown. That differs from findText, which skips views that aren't visible, so the doc comment has to say it. Then every caller switches to it and the private copies go. StartTest also drops its now-unused View import. Behaviour should stay the same, so the existing assertions on the loaded privacy text and terms text are the check.